The table adapter and its helper classes carry confusing names. Override parameters are called things like p_jValue, p_nXPosition and p_nYPosition. The view model exposes a property misspelled columnHeaderModeList. The listener has an owHeaderView parameter, and the diff callback uses model and t1. This makes the code hard to read, and the names don't match the overridden interfaces. I want clear, correctly spelled names that follow the parent signatures, with no change in behaviour, so the table code is easier to maintain.

In MyTableAdapter, onBindColumnHeaderViewHolder takes p_jValue and p_nXPosition. It casts the holder to ColumnHeaderViewHolder and passes the model and position to setColumnHeaderModel. onBindRowHeaderViewHolder takes p_jValue and p_nYPosition and sets rowHeaderTextView.text from the model's data, for both the normal and the line row header holders. These names are unclear. I'll use columnHeaderItemModel, columnPosition, rowHeaderItemModel and rowPosition. Those probably match the parameter names in the base adapter, which stops Kotlin from warning about renamed override parameters. The bodies stay as they are, including the casts.

The setAllItems call reads myTableViewModel.columnHeaderModeList, and that getter name is misspelled. Renaming it is the one change that crosses files: the property in MyTableViewModel becomes columnHeaderModelList, and every caller has to move with it. This adapter is one caller. I still need to search the project for any other reference to the old name, since one left over would break the build. I rename it rather than add an alias, because an alias would keep the typo alive. The call stays right after generateListForTableView, as the comment there requires.

I'll clean up the same kind of naming in the same pass. In MyTableViewListener, owHeaderView becomes rowHeaderView. In DiffUtilCallback, model and t1 become oldItem and newItem, which match DiffUtil.ItemCallback. The comparison logic stays identical. This is a pure rename, so no behaviour should change, and a compile plus the existing table screen checks should be enough. A test would only need to confirm that headers and cells still populate after setAllItems.